When a goods line's name contains a double quote, such as an inch mark in "1/2"钢管", the goods list that the goods-detail screen hands back to the order form should still be valid JSON. The name must come back exactly as typed. Waybills for pipe and fittings often use names like this, and a broken list would lose or corrupt the order's goods.

The flow I care about runs like this. The goods-detail screen opens the line editor from its top-bar right button. The editor takes a name and a unit and returns the line as a result. The goods screen's OK button then puts the whole list into the result intent under "tmsWaybillItem" as a string. The order side reads that string as JSON. If that string is put together by joining fields by hand, a quote inside goodsName would end the JSON string early and the array would no longer parse. I still need to look at how AddGoodsDetailActivity builds the extra before I decide whether it needs a fix. Serializing the list with the JSON library, not by string joining, is probably the right approach, since that handles escaping for every field.

The test should drive the real UI path rather than build the extra directly. It signs in, adds one line through AddOrderDetailActivity, feeds that result back to the goods screen with receiveResult, and presses btn_ok. It then parses the extra with JSON.parseArray and checks that goodsName round-trips exactly, including the quote and the Chinese characters.